The generated XMLBeans interfaces for this budget schema point at component handles that no longer match the compiled schema resources on the classpath. Resolving `OtherPersonnelDataType.type` or `NumberOfPersonnel.type` can therefore fail, and so can every Factory method that depends on them. The interfaces need to resolve correctly against the current type system so that documents can be created and parsed again.

Each generated interface sets up a static `type` field. It looks up the type system `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B` through the class's own class loader and then calls `resolveHandle` with a name such as `otherpersonneldatatype551dtype` or `numberofpersonneld551elemtype`. The handle names carry a short hex suffix. The compiled schema resources no longer carry the suffixes these handles use. The old strings probably no longer exist in the index, so the lookup fails and every Factory call on these types fails with it. The fix is to put in the handles the current compilation actually produced: `otherpersonneldatatype433atype` for the outer type and `numberofpersonnel866eelemtype` for the nested `NumberOfPersonnel`. The type system name stays the same.

Changing the handles one at a time is not enough. Every interface that is resolved against this type system needs its handles to match the same build. That includes both `BudgetYearDataType` variants with their nested `BudgetPeriod`, `KeyPersons`, `OtherPersonnel` and `PostDocAssociates`, plus `Month3Whole2FracDataType` and `RRFedNonFedBudget12Document`. A mismatch in any one of them breaks that type. The rest of the project still needs a check for stale handles. A useful test would load each `type` field, assert it is non-null, create an instance through its Factory, and parse a sample document. That pins down that the handles and the resources agree.